The TCP client, TCP server and UDP views are separate windows today. They should open together as tabs of one demo window: UDP, TCP client, TCP server and About. That way a user can run the client against the built-in server on loopback without launching several programs.

udpRx listens on udpTx.portNum. For each datagram it takes the sender's host address and compares it against the text of the main UI's IP field, TCPIPDemoUI.ip_txt. A match is read as a reading, keyed on the first byte; any other sender is read as an announcement. Reorganising TCPIPDemoUI into a tabbed window renames that UDP IP field to ipAddress, so this static reference and the class comment have to follow. I am not adding an accessor, because udpRx already reaches other UI members statically, such as PrintDebugMessage. The field must therefore stay static and be built before the listener thread reads it. The name now matches udpRx's own ipAddress field, but the class qualifier keeps the two apart.

Beyond this file, the other udpRx/udpTx references to the old field probably need a look too. A UI test should check that the window opens with exactly the tabs UDP, TCP Client Demo, TCP Server Demo and About TCP/IP Demo. It should also check that the client tab connects to the server tab on 127.0.0.1 and that a line sent in each direction arrives.